The bean that holds one payment actually made on a contract has a misspelled, lowercase class name, `accutlylist`. Its meaning is unclear, and it doesn't match the server's "actuallyPaidList" field or Java naming. It should be renamed to a clear name, with all users updated and behaviour unchanged.

Today the adapter ContarctRecordAcctuAdapter keeps a List<accutlylist>, and its constructor takes one. It shows one entry per row, and a null or empty list gives no rows. The bean is parsed in MessageRemind from the actual-payment JSON array with JSONArray.parseArray. It is put in the map under "acctulylist" and cast back out in PayRentRecordActivity. The bean's own doc already says it comes from "actuallyPaidList", so the class name is just a bad spelling. Naming the class after that field makes the link plain.

This is a pure rename. I change the class name, move the file to match, and update the imports and generic types in the adapter, MessageRemind and PayRentRecordActivity. I leave the map key "acctulylist" and the variable names alone so the scope stays small. Fastjson binds by field name, not class name, so parsing should not change. Any other files that still refer to the old name need a search. A check should confirm that the build compiles and that the paid-record list still shows the same rows.